When saving wearable settings on the MReel wearable settings screen, a network failure during the register call currently just writes the setting back to the local row. The server never receives the change later, so the cloud copy silently drifts from what the user chose. Network failures should also queue the change so it is retried once connectivity returns, while authorization failures keep their current local-only handling. Separately, the screen sometimes misbehaves when a load result arrives after its view is gone, and a request timeout's error can be delivered off the main thread. Both should be fixed.

Today the register path subscribes to `registerMyTackleSetting` and, on error, maps the throwable through `NewXErrorViewErrorCode.buildFrom`. `NetworkFailure` and `Unauthorized` share one branch that only calls `updateMyTackleSettingsLocal`. The comment there says the restoration queue is fed only by the offline branch of `register()`. So when the device looks online but the request fails at the network level, nothing is queued and the change never reaches the server. I want to split the branch. `NetworkFailure` still writes locally, and then it adds a `MReelRegisterMyTackleSettingMutationRestorationObject` built from `wearableSetting.createRegisterMyTackleSettingInput(effectiveId)` to `MReelManager.instance.mrAmplifyRestorationManager`. That mirrors what the offline path probably already does, and I should check that it uses the same input builder. `Unauthorized` stays local-only, because replaying with bad credentials would just fail again.

There is a threading issue in both the fetch and the register chains: `observeOn(mainThread)` sits before `timeout`. The timeout operator emits its `TimeoutException` on the computation scheduler, so `onError` can run off the main thread and touch `childFragmentManager` and views there. Moving `observeOn` after `timeout` makes every terminal event arrive on the main thread. A timeout probably maps to `NetworkFailure`, but I need to confirm that in `buildFrom`. If it does, timeouts will now also be queued for retry.

The local load path calls `initView` from both success and error without checking that the view still exists. If the fragment's view is destroyed before the single completes, `_binding` is null and `initView` would crash. Returning early when `_binding == null` is simpler than tracking disposables in this spot, though I should check whether a composite disposable already exists and is cleared in `onDestroyView`.

A test should show that a network-failure error from register leads to both a local write and exactly one restoration object carrying the right effective id. It should also show that an unauthorized error leads to a local write with nothing enqueued. Finally, a timeout should result in the error handler running on the main scheduler, using trampoline or test schedulers.